The appointment details screen misbehaves in two ways. If the appointment's date comes from the server in a format the screen cannot read, opening the screen breaks. For a confirmed appointment, Save would then try to add an event with no usable time. Separately, answering Yes to the cancel prompt does not cancel anything: it re-sends the checked recommendations. This is how appointments in other statuses, such as waitlisted ones, are supposed to be cancelled. The screen should open anyway, tell the user when the time cannot be read, and make Yes actually cancel the appointment, reporting failure when the server refuses.

Right now the screen parses the appointment date into date1 and then calls mCal.setTime(date1) unconditionally. When parsing fails, date1 is probably left null, and Calendar.setTime does not accept null, so the activity fails during setup before any button is wired. Even if it got past that, the Save handler for statusInt 4 calls addApptToCalendar() straight away, which builds an event from a time we do not have. I'll guard the setTime call so mCal simply stays at the current time, which keeps the date picker usable. In the status-4 Save branch I'll show a Globals alert saying the appointment time could not be read, instead of starting the calendar intent. The status-5 branch and the other codes keep their behaviour.

The cancel prompt's Yes handler sets tasktoDo to 0 and runs DownloadFilesTask, but doInBackground ignores tasktoDo and always builds and posts the recommend string from checked. I could write a separate cancel task. However, the dialog, the progress handling and the result path already run through this task, and tasktoDo already exists as the switch. So I'll branch at the top of doInBackground. When tasktoDo is 0, it sends the same Delete request Reservation sends, with action, appdate and appointment_id, through sm.cancelAppt. I'll also treat the reply the way Reservation does: an empty reply, or one containing "not" or "Not", counts as failure. That boolean feeds the existing post-execute handling, which I still need to check so that a failed cancel shows an error rather than the success message.

I'll also update the comments: the one on the task, the one on the Yes handler, and the one describing Save for code 4.

Tests should pin down three things. First, an appointment whose date string cannot be parsed, for example "2026-12-20 10:00", opens, shows "The appointment time could not be read." on Save, and starts no activity. Second, an appointment in another status, such as Waitlisted, can be cancelled through Yes: the response-recorded alert appears and the stored status becomes Cancelled. Third, the existing confirmed-appointment test still gets the calendar event at the expected begin time.